The club profile screen cannot get what it displays from the imported club data. It needs the club's name, the date the club was imported, its ratings with an overall figure and a rank, and its squad. Until these are available under the names the screen uses, that screen cannot show the imported club.

ConfigData holds the imported club as Gson fields: name, title, stats, players and insights. Its nested Stats class carries the meta rating, midfield and defense strings and exposes them through Lombok getters. The profile screen reads these under other names: getClubName, getImportDate, getRatings, getSquad and, on the stats, getOverall. It also wants a rank that the model does not parse yet. I think title holds the import date, so getImportDate returns it, and I document that so nobody mistakes it for a heading.

Renaming the serialized fields would break how the server's JSON maps onto them. So I keep the fields as they are and add thin accessors that return name, title, stats and players, with getOverall returning metaRating. For the rank I add a field serialized as "rank". When the server omits it, it stays null, and the screen probably needs to handle that. A test should deserialize a sample payload and check that each accessor returns the field it maps to, including rank.